The name of our shared fragment base class no longer says what it is for. Even a non-fragment view model extends it. Fragments like the add-tax screen, which subscribe to Rx streams, should extend a base whose name makes the Rx role clear, with no change in behaviour.

AddTaxFragment extends BaseFragment and imports subscribeBy, so it probably leans on the base for handling its Rx subscriptions. BaseFragment is a poor name for that. ActivityFilterViewModel, a Java view model and not a fragment, also extends it. That blurs what the class means and makes it risky to touch. I'm moving every Rx-consuming fragment onto BaseRxFragment and pointing ActivityFilterViewModel at ValidatingBinder. I'm not adding a second subclass layer under the old name, because that would leave the ambiguity in place.

For this file, only the import and the superclass change. The fields and the result-delivery contract (EXTRA_RESULT_TAX with RESULT_OK) stay the same. The same swap covers the other fragments, including AddItemFragment, CreateInvoiceFragment and ReviewRefundFragment. I still need to check whether BaseRxFragment keeps the same lifecycle hooks and subscription-disposal timing as the old base. If it does, a test only needs to confirm that subscriptions are still disposed when the view is destroyed and that the tax result is still returned.